The region list adapter is being renamed to RegionListAdapter. Its nested types (RegionRow, SubRegionHolder, RowType, and the others) move with it. Code that still refers to the old adapter name will no longer compile. The sub-region expand/collapse listener is one such place. It needs to follow the rename so the project builds again and tapping a sub-region toggle keeps working: expanding inserts child rows, and tapping again collapses them.

ToggleSubregionListener holds the adapter, a SubRegionHolder and the parent ViewGroup. Its onClick reads the row at the holder's adapter position. If row.expandedCount is above zero, it collapses the children. Otherwise it loads the sub-regions and builds a PreferenceItem for each, with the score and count falling back to zero when there is no stat. It then wraps each one in a RegionRow of type SUB_REGION and inserts it into rows and allRows under the adapter lock. Every type reference goes through the old adapter name: the constructor parameters, the two fields, the row lookup, and the RegionRow and RowType used for the new sub-rows. The adapter is now RegionListAdapter, so these references no longer resolve.

I'll limit this to a rename of type references. The nested types keep their simple names, so only the outer qualifier changes, in the constructor signature, the fields, the local row variable and the sub-row construction. I won't add an import alias or a wrapper that keeps the old name alive. A wrapper would hide the rename and leave two names for one class. The same rename also needs to go through the other listeners, such as RegionRowClickListener, RegionHeaderClickListener and RegionToggleClickListener, and through CountryHeaderDecoration, which casts the RecyclerView's adapter. The code that builds this listener probably needs a look as well.

Behaviour should not change. The collapse path, the insert offset row.item.baseId + position, and the locking of rows and allRows all stay as they are. A test should expand a region, check that SUB_REGION rows appear in order under their parent, then collapse it and check that they are gone. A clean compile confirms that no reference to the old name is left.